The feed response's garbage-collect step is supposed to trim its lookup tables down to what the stories reference, but the track table comes out with every original track still in it. Unreferenced tracks should be dropped like unreferenced bands and fans, so that the trimmed response stays small.

In gc(), each lookup map is rebuilt as a new map. For bands and fans the new map starts empty, and only ids the stories reference are copied over. For tracks, gced_tracks is created as a LinkedHashMap copy of mTracks, and then each id in playIds that mTracks contains is put in again. Those puts just overwrite entries that are already there, so nothing is ever removed and gc() has no effect on tracks. The fix is to start gced_tracks empty, sized from playIds.size(), the same way the other maps are built. The existing loop then copies only referenced tracks, and ids with no info are skipped without error, which matches the Javadoc. I'm also adding tracks to that comment.

Insertion order for referenced tracks now follows playIds rather than mTracks. A test should build a response with an extra track that no story references, call gc(), and check that this track is gone. It should also check that the referenced tracks survive, and that a referenced id with no track info is silently left out.